The main screen test leaves several things the app promises unchecked. It does not confirm that the toolbar title shows "Contraband" in a light colour that reads on the dark toolbar. It does not check that the More menu offers rating the app and recommending it, or that the rate entry opens the app's store page. It also does not check that logging out rebuilds the tabs so each page shows its fragment again rather than going blank. These should be pinned down so regressions are caught.

Today the test checks that the main activity has four tabs and that each pager position holds the expected fragment class. On the options menu it checks only that donate starts the donation screen, and then it runs a login. Nothing checks the toolbar title, the More submenu's rate and recommend entries, or what the screen looks like right after Log Out. I'll extend the existing test instead of writing new ones, because the activity, the menu and the pager are already set up there.

Log Out is the part I worry about most. The rebuild removes the old fragments through transactions that are committed but run later, and the new pager adapter looks fragments up by their switcher tag. So it can take up an old fragment, or one whose removal is still pending, and a page comes out blank or shows another tab's content. In the activities I'm touching, the old pager's adapter is now cleared after the fragment list is read, and the removals are run before the new pager is built. The test therefore selects Log Out, idles, and asserts that the pager has child views and that the home fragment has a view. It also selects the third tab and idles again, so the login that follows starts from a rebuilt screen.

For the title, I find the TextView child of toolbarCommon, check that its text is "Contraband", and require a colour luminance above 0.5. For the menu, I select the rate item by its numeric id and check that the next started activity opens the app's store page. I only assert that the recommend item exists. Its presence depends on the recommend_app string equalling "Y", which I probably need to confirm for this build.